The biometric plug-in lets the Dart side cancel a running authentication, but Dart has no way to start one. The host only ever gets a session when native code sets it up. Dart callers need to ask the host to show the system prompt, with a reason string and a choice between biometrics only and biometrics plus the device credential. They should get back true once the user authenticates and false on any other outcome. When no suitable activity is bound, the call should come back as an error rather than hang.

Today the plugin holds a `session` and an `authRunning` flag, and the cancel path clears both and replies. Nothing on the Dart side can create that session, though. The host API only declares `cancelAuthentication`, so the tests build a `MultiAdapter` by hand and poke the fields directly. The need is a host method, `authenticate(reason, biometricOnly, reply)`, plus a message handler on its own channel. It has to be asynchronous because the outcome only arrives when the prompt calls back. So the reply object is passed through rather than a value being returned.

In the plugin I require that `activity` is a `FragmentActivity`, and otherwise throw `IllegalStateException("No activity is bound.")`. The setup handler already turns throwables into the error list, so Dart sees that message. I build the prompt info with authenticators 255, adding 32768 when the credential is allowed. I wrap the activity in a `MultiAdapter` with a `HandlerExecutor` and a callback whose error method replies false and whose success method replies true. Before starting the prompt I store the session and set `authRunning`. A shared `finish` helper nulls the session, clears the flag and replies. That way error and success leave the same state that cancel leaves.

One edge case is cancel from Dart while a prompt is up. The existing cancel already clears the session and flag. Whether the adapter's error callback then also calls `finish`, and so replies a second time, still needs a look. The setup class also has to register and unregister the new channel, and it shares an `error` helper with cancel. The test should cover several things. The reply must stay pending until the shadow prompt succeeds and then read [true], with the session and fragment gone. Cancelling a second prompt must cancel its signal and reset the state. Calling after detaching from the activity must yield the IllegalStateException reply.